When a directory is deleted or moved, stopping the file observers "on that path" also stops observers on unrelated sibling paths that share a name prefix, like "/a/bc" for "/a/b", or any key that merely contains the path. Only the path itself and its descendants should be affected.

Right now stopAllFileObserversOnPath walks fileObserversMap and stops and removes every entry whose key contains path.getAbsolutePath(). A bare substring test has no notion of path boundaries. Stopping "/a/b" therefore also kills observers on "/a/bc/file", and on any key that holds the string in the middle, such as "/x/a/b". Those watchers go silent with no warning. The existing comment already admits this.

I'll match the key when it equals the base path exactly, or when it starts with the base path plus IFile.SEPARATOR. If the base path already ends with the separator, I won't append a second one. That edge case matters because a root path or a trailing-slash path would otherwise get a doubled separator and match nothing below it. Removal still goes through the iterator. A test should confirm that "/a/b" stops "/a/b" and "/a/b/c", leaves "/a/bc/file" and "/x/a/b" running, and that a trailing-separator base path still matches its children.